A customer can browse collateral types and past loans but cannot start a new loan application. The region list, tenor list, provider offers, terms and conditions, and the submission body are empty placeholder classes with no fields. Because of that, the screens for choosing a nominal, a tenor and a provider, filling in the address and sending the application have nothing to read or send.

Today the new-application types in this model file are empty classes. The comment above them says they are placeholders because their screens are not built yet. The view model now needs typed lists of tenors, offers and regions, the content of the terms, and a full submission body. The loan form keeps a LoanOffer and an array of Region, reading the offer's tenorId and collateralType and each region's id. So each response becomes a wrapper with a `data` field around a small data class. Lists default to empty so a missing field parses as nothing. The terms wrapper holds a single object. I keep the wrapper shape because the view model reads `body()!!.data` from each call.

LoanSubmitBody carries the tenor id, the nominal as a string, the customer's fields, four region ids, the street and the warranty type. The warranty year is nullable because a house certificate has no year. The field names have to match the server's JSON exactly, and I still need to confirm them against the API. Tests should check that a response without a `data` list parses to an empty list and that a submit body with a null warrantyYear serializes cleanly.